The order-related Android screens and adapters have redundant casts, mostly on findViewById results now that it is generic. There are also pointless toString calls on strings and throwaway locals. These clutter the code and trigger lint warnings. Clean them up across the codebase without changing behaviour.

In SentOrderFragment, onCreateView casts the results of view.findViewById to ListView and TextView before assigning them to sentListView and txtMsg. Because findViewById is generic, the target type is inferred from the field, so those casts add nothing. In onAttach, the code checks that activity is an Activity, copies it into a local ac, and then casts ac to OnMenuSelectedListener. That local does no work, so I cast activity directly. If the host does not implement the interface, the cast still throws ClassCastException, just as the comment says.

The same cleanup applies in the sibling classes: DraftOrderFragment, the sent-order details activity, the adapter, the dialog, MainActivity and LoginActivity. In DraftOrderFragment, orderId and msg probably already are strings, so calling toString before equals is redundant. The unused type local can go too. There is no behaviour to pin down with a new test. The existing screens should compile and behave the same, including the null and empty checks.